The "which mic did I choose" lookup in the heartbeat-choice (心动选择) flow works out the current user's mic position by hand. It reads the room info, searches the mic list for the logged-in user's id, and then indexes into that list. This duplicates lookup logic that belongs with the room state, and it is fragile. Callers should get the user's own mic entry from the room layer and read the choice from it, with null still returned when the user holds no mic.

Right now getMyChoice pulls RoomInfoResponse from RoomManager, asks getMicIndexOfUser for the index of the current user's id from UserManager, and then calls room.getMicList().get(index).getBeckoningChoice() when the index is non-negative. It fetches the room info and the mic list separately from the index lookup, so it relies on the list and the index agreeing. It also pulls UserManager into this class only for this one lookup. Each call site that needs "my mic" probably repeats this same dance.

I'd rather have RoomManager expose a getMyMic() that returns the user's MicVO or null. getMyChoice then only null-checks that result and returns its beckoning choice. That puts the index-and-list handling in one place, next to the data it reads, and the UserManager import here can go. The MicVO import comes in. getMyMic itself has to be added in RoomManager, and it has to return null, not throw, when the user isn't on a mic or when the room info is missing. A test should check both cases: null when the user has no mic, and the right choice (including a null choice) when the user does.